A deal's chart draws its candles but no rate lines. The user cannot see the deal's open rate, its close rate or the last close against the price. Each rate should appear as a horizontal line, and a rate with no value should have its line hidden. For an open deal, that means the close-rate line stays hidden.

Today `ChartRangeHolder` hands its values to a merged `SwitchTask`, which it runs through `BaseSurfaceView.runSuspended`. It passes the last parameter, `factsMinXWarning2`, ahead of `min` and `max`, and then a selector of 2. That selector picks which branch of the shared task runs. It reads poorly and couples the rate-line work to unrelated kinds. I want a dedicated task in app.chart2 that takes three nullable values and drives the holder's `primaryLine`, `secondaryLine` and `tertiaryLine`. Each line gets its value as `y1` and is hidden when that value is null. A line the holder has not built yet is skipped, so an early event cannot fail. I keep the existing order, so the last parameter still sets the first line, then `min`, then `max`, and I drop the selector. The Javadoc and the inline comment need to name the new task instead. The holder's `ChartConfig` and `DataSource` imports should probably point at `app.chart.config` and `handlers`, which needs a check when it compiles.

On the compose side, `ChartContent` needs to create a holder, add the lines in the view factory, and apply each view-model event's three rates. A Robolectric test should pin down two cases. For an open deal, the close-rate line is null and hidden, the open-rate line sits at 1.1 and is visible, and the last-close line is set and visible. For a closed deal, both rate lines appear.